Several helpers in the shared utility class misbehave. The options-dialog helper always hands back null, so callers can never dismiss or inspect the dialog, and when building it fails the error vanishes without a trace. The contact lookup records the phone row's ID where the contact's ID is meant. The MD5 helper hashes the wrong number of bytes when the string has multi-byte characters. The image download leaks its network and file streams when something fails partway. All four should behave correctly.

The dialog helper builds an AlertDialog, calls builder.show(), and throws the result away, so it always falls through to return null. Any caller that wants to dismiss the dialog is stuck. Its catch block is empty too, so a failure gives nothing to debug with. I'll return what show() produces and log the exception through AppLogger.logException with the existing logTag, keeping null as the fallback. In the contacts loop, id is read from Phone._ID, which is the data row ID. The email query right after it filters on Email.CONTACT_ID, so id should come from Phone.CONTACT_ID. Other callers that use the id entry in the returned maps probably expect a contact ID as well, and that still needs a look.

The MD5 helper passes str.length(), a count of chars, as the byte count to digest.update, while str.getBytes() can give more bytes than that for non-ASCII text. The hash then covers a truncated input. I'll keep the byte array and use its length. Pure ASCII input hashes the same as before, but any stored hashes of non-ASCII strings will change. A test should compare a non-ASCII string against a known MD5 value.

In the download method, the InputStream is never closed, and the FileOutputStream is closed only when everything succeeds. I'll wrap the work in try/finally and close is first. A nested finally then closes fos, if it was opened, even when closing is throws. The outer IOException catch still logs the errors. try-with-resources would be neater, but it may not fit the project's Java level, so explicit finally blocks are the safer choice here.